Our canvas and menu screens refer to sprites, images, fonts and texts only by bare index numbers: resSprs[12], resSprs[14], resSprs[20], resImgs[6], resImgs[40], resGFonts[0], resTexts[0] and so on. Nobody can tell from the call site which asset is meant, and it is easy to pass the wrong number or miss a use when an asset moves. Every resource lookup and load in these screens should name the asset it means, with one shared name per asset across the project. What appears on screen must stay exactly the same.

In MainCanvas, paintLoading draws the loading window with Resources.resSprs[12] and then loops three times over resSprs[20]. On each pass it sets frame 1 for the dot at loadingCounter and frame 0 for the others, and it offsets the dot by resSprsW[20] to the left or right of a centred x. The screen-size setup loads fonts with loadGFonts(new int[] {0}), takes resGFonts[0] as mainFont, and loads sprites 12, 14 and 20. The only hint about what they are is the "loader" comment beside 20. The rotate screen loads image 6 on its first pass and draws it centred on later repaints. The other screens do the same: 40 is the menu background, 43 and 44 are the corner images, 11 holds the arrows, and 15 and 8 supply the widths of the bottom buttons.

The numbers carry the meaning and nothing else does. The same asset id appears in several files, so a reader has to check Resources or the asset list to see that 12 is the plain window skin and 14 is the highlighted one. A typo such as 12 for 14 still compiles and shows the wrong skin with no warning.

I'll define named int constants in Resources for each id these screens use: the window skin, the highlighted window skin, the loading dots, the arrows, the main graphic font, the main text, and the rotate, play, back, menu-background and two skin-background images. Then I'll use those names at every index and every load or free call. I'm choosing static final ints over an enum or wrapper objects because the arrays are plain int-indexed. On this platform a constant compiles down to the same literal, so there is no runtime cost and the access pattern doesn't change. The loading-dot geometry, the frame choice and the rotate screen's load-then-draw-next-pass order all stay as they are.

Some spots need care. ScreenSelectLevel sizes its back button from the width of image 15, which becomes the play-image name. I keep that exact index even though the name reads oddly for a back button, because this work must not move any layout. Literal arrays passed to loadGFonts and loadImages, such as {0} in MainCanvas and {40, 43, 44} in ScreenAbout, still contain numbers. ScreenAbout's comment says its load ids must match the ones freed in afterHide. Converting those arrays probably belongs in the same sweep, but I need to look at each one. The same goes for the comment that still talks about "image 15". Other screens not covered here probably use the same literals and need the same treatment.

A test should pin each new constant to the literal it replaces: 12, 14, 20 and 11 for the sprites, 0 for the main font and text, and 6, 15, 8, 40, 43 and 44 for the images. That way no renaming can quietly shift an index. A quick visual check of the loading dots, the rotate prompt and the pack, level and about menus should show no difference.